Glide caches the results of the combined center-crop and rounded-corners transformation under a key that ignores the corner radius. When the same image is loaded with two different radii, one of them can come back from cache with the other's corners. Each radius should get its own cache entry.

Right now `updateDiskCacheKey` in `CenterCropAndRoundCorners` feeds only the constant `ID_BYTES` into the digest. Every instance therefore hashes the same, whatever `roundingRadius` it was built with. Glide then treats a bitmap rounded at one radius as valid for any other radius and serves it from the disk cache. The fix is to also write the radius into the digest, as its four big-endian bytes via `ByteBuffer.allocate(4).putInt(roundingRadius)`. That matches how Glide's own `RoundedCorners` builds its key.

The `equals` and `hashCode` overrides, if the class has them, still need a look. They should compare and mix in `roundingRadius` too, or memory-cache keys could still collide even after the digest changes. Entries already on disk will stop matching, which is harmless. A test should build two instances with different radii and assert their digests differ. It should also assert that two instances with the same radius produce equal digests.